The app's ringtone has to be present on the device for incoming calls to ring with it. Today nothing makes sure of that. It should be checked when the service starts. It should be checked again once the user grants the permission the app was waiting on, so that a later grant still leads to a ringtone.

Right now AccessionService's onCreate sets up the mailbox manager and notifications and then moves on to logging, and nothing makes sure a ringtone is in place. The "contacts_permission_granted" action in onStartCommand only registers the contacts content observers. The incoming-call lock screens now play a ringer, so if the tone is missing the call probably rings with the wrong sound or none at all. I'm calling RingToneInstaller.checkInstalled(mContext) right after createNotifications, so each service start verifies the tone.

The tricky case is a user who has not yet granted the needed permission when the service starts. The first check can't finish then. So I'm also calling checkInstalledAfterPermissions from the existing permission-granted branch instead of polling or waiting on some other event. I still need to confirm which permissions the installer actually depends on. Both calls should not install the tone twice. A test should pin down that the tone ends up installed on start when permission is already granted, that it is installed after the grant when it wasn't, and that repeated starts don't duplicate it.